The list view and the details pane are being reworked around new table models, and the main frame still drives them through their old calls. The frame must keep working as before: list the resources it is given (one or many), empty the list when there is nothing to show, fill the details pane for the selected item, and put the list view in the bottom of the split pane.

Today the frame feeds the list view with listView.setItems, empties it with listView.clear, and mounts it with listView.getPanel. It fills the details pane through the static DetailsPanel.setItem. The reworked list view takes the resources to show as ids through setRows, which is how Dataset describes it, and it empties with clearRows. It hands out its Swing component through getComponent. The details pane now loads an item through DetailsPanel.load. So I only need to move each call site to its new counterpart. I don't want to keep old wrapper names around, because two entry points for the same action would drift apart.

The branches stay as they are. A lone ResourceWrapper is still wrapped into a one-element Vector of its id. A Vector result is passed straight on. The flag checks that break out or log and end the busy state keep their order. With no data, the list is now emptied through clearRows. In the task-links path, the resize weight of 0.66 and the validate call stay the same. A test should check a single resource, a vector of ids, and the empty case. It should also check that the split pane's bottom component is the list view's component after the task's links are shown. I still need to look for other callers of the old methods elsewhere.